The file list adapter hard-codes the black text colour as a raw hex value, 0xFF000000. Other classes in the app are moving to named platform constants for colours and SDK levels. This file should match, so the colour intent is readable at a glance and behaviour does not change.

In FileListAdapter the row for each file picks a text colour. If the file's absolute path matches activity.settings.dbFilePath, ignoring case, the row is drawn in dark blue, 0xFF000068. Every other row is drawn in 0xFF000000. That literal is opaque black, which is exactly Color.BLACK, so using the named constant does not change the colour. It only makes the intent obvious and matches the cleanup in GameListAdapter and the board renderer. I need to import android.graphics.Color for this.

The dark blue has no platform constant. Inventing a local name for a single use would add indirection for little gain, so I leave it as a literal; the existing comment already explains it. Nothing else in the method changes: the max-lines setting, the setTextColor call and the file name text stay as they are. A rendering check only needs to confirm two things: the file in use is still dark blue, and every other entry is still opaque black.